Test code builds the same OPF package document by hand in several places: EpubRulesTest's own opf helper, and the EPUB 2 and EPUB 3 fixture builders. Any change to the package wrapper has to be repeated in every copy. The wanted outcome is one shared place that produces the OPF wrapper for every test.

EpubRulesTest has a private opf(metadata, manifest, spine) that writes the whole package by hand. It sets the OPF namespace, version 2.0 and unique-identifier "uid", and wraps metadata in an element that declares the dc namespace. Its spine argument is odd: it is pasted right after "<spine", so callers pass the attributes and closing bracket themselves, such as " toc=\"ncx\">…". The epub2 and epub3 builders in TestEpubs repeat the same wrapper, and epub3 differs only in version 3.0. I am moving the wrapper into TestEpubs as opf(version, metadata, manifest, spine). It keeps that spine convention so existing callers in EpubRulesTest don't need to change.

Here I keep the private opf and make it delegate with "2.0". The CHAPTER constant and the many call sites stay as they are. One edge case: the old inline string had a bare XML declaration while the TestEpubs copies declared UTF-8. I need to check which one the shared helper emits. The parser should accept both, but the existing rule tests are what pin down that the output is unchanged in effect. In the same spirit, ReaderTest gets an openAtSecondChapter helper for its repeated open, pageFinished, nextPage sequence.